In the pedometer screen's add dialog, the local dialog variable is named `adialog`, a prefix that means nothing. The same habit shows up elsewhere in the codebase as `myDialog`, `myBitmap`, `mSession` and `mNotes`. Readers have to stop and work out whether the prefix carries any meaning. The local should have a plain, descriptive name, and the behaviour of the dialog must not change at all.

`showAddDialog` builds a `Dialog` in a local called `adialog`. It passes that dialog to the three click listeners, `PedometerDismissClickListener`, `PedometerNewSessionClickListener` and `PedometerLogSessionClickListener`, so each can dismiss it. It then makes the window background transparent, sizes the width through `sizeDialogWidth`, sets the content view and shows the dialog. The leading "a" encodes nothing and reads like a typo. Renaming it to `dialog` matches the parameter name that `sizeDialogWidth` already uses, so the method and its helper use the same word. Nothing else in the method declares `dialog`, so the new name does not shadow or clash with anything.

This is a pure rename of a local, so every use has to change together: the constructor assignment, the three listener constructions (one is split across two lines), the window call, the sizing call, `setContentView` and `show`. Since it is final and local, the compiler catches any reference I miss. The order of operations and the arguments stay the same. I'm applying the same cleanup in the other activities with similar names, such as `IntroActivity`'s email dialog and the picture dialog in `ProfileViewActivity`. No behavioural test is needed beyond the project still compiling and the dialog opening and dismissing as before.